The controls and settings screen does not line up with how the rest of the game handles settings and GUI updates. Vibration is switched through the platform layer instead of being kept with the player profile. Sound and music volumes go through profile accessors that do not match the profile's current volume handling. The mapping view is refreshed in a different way from how the GUI expects it. The screen should read and write vibration, sound and music settings through the player profile, and refresh its mapping view through the GUI's normal path.

Right now refreshMappingView calls activateScreen on PolygonMap with 8004 when mappingMode is 1 and 8003 otherwise. saveSettings turns vibration on or off through PlatformService. It calls PlayerProfile.setSoundVolume with the extra true and null arguments, and a one-argument setMusicVolume. loadSettings reads vibration from PlatformService and the volumes from getSoundVolume and getMusicVolume. Related call sites in other classes are being moved to the names that PolygonMap, Grid and HUDManager actually expose, so these calls probably no longer match the profile and map APIs either. I'll keep the same event ids and only send them with sendGUIExternalEvent. Vibration becomes the profile's vibrationEnabled field, and isVibrationEnabled reads it back. Sound is written with setSfxVolume. The volumes are read straight from sfxMultiplier and musicMultiplier.

One thing I need to check is the extra true and null arguments. They move from the sound setter to setMusicVolume, because that is the overload that takes them now. I still have to confirm that setSfxVolume alone persists and applies the sound level, since it no longer gets those arguments. The key mapping lines stay as they are. A test should load settings, save them without changes, and confirm that vibration, sfx and music values come back the same. It should also confirm that the toggled vibration flag survives a save followed by a load. Finally it should check that mappingMode 1 sends 8004 and any other value sends 8003.